In the static initializer of ThrowableMethods, the local that holds the current candidate while scanning for addSuppressed is named `it`, which tells a reader nothing. Please give it a descriptive name so the lookup is easier to follow, with no change in what it finds.

The static block gets Throwable's public methods and walks them with an index. It looks for one named "addSuppressed" whose parameter list has exactly one entry, equal to Throwable.class. Other arities give a null parameter type, which never matches. On a match the loop breaks and keeps the current element. If the index runs past the end, the local is set to null. Either way the local is then assigned to addSuppressedMethod. All of this hangs on a variable called `it`, a name that reads like a lambda parameter and hides that it holds the chosen Method, or null.

I'll rename it to `method` everywhere it appears: the declaration, the element read, the getName and getParameterTypes calls, the null assignment and the final field assignment. The loop, the conditions and the break points stay exactly as they are. Restructuring the loop into a for-each with early return isn't the goal here, so I'll keep the change to naming. The getSuppressed scan below uses its own `position` variable and is unaffected. A test should still assert that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) wherever that method exists.